ClientConfig.migrate decides on its own, with a hard-coded comparison against "0", whether a legacy custom guid is usable. The guid check should instead follow the project's shared rule, so that every place judges a placeholder guid the same way.

Right now migrate reads "cdo_custom;clid" from customSp, defaulting to "". It takes the value only when it is non-empty and not equal to "0", then sets guid and calls saveValue("cfgGuid", cfgGuid, true, true), which the javadoc says commits it to unsecPrefs. That literal check is private to this class. Meanwhile the sibling configs are to move repeated preference logic into shared helpers, such as k.u for boolean writes. I want the "0" comparison to go through a_2.C so the rule lives in one place. I keep the isEmpty test inline so C never receives an empty string, and I update the javadoc to match.

The risk is that C's meaning is unclear from its name. I still need to confirm that it returns true for "0", otherwise "0" would start being migrated. I also need to see what other values it rejects, since that would quietly narrow what migrates. Tests should pin these cases: "" is not migrated, "0" is not migrated, and a normal id sets guid and is saved under "cfgGuid". Any other value C rejects should also leave guid alone. In the siblings, tests should check that the flags written through k.u still land in the same prefs under the same keys.